Two tests in the live-room events test class each repeat the same four steps. They tap the room's wish light, wait for UserLightActivity, switch to its Winners tab and wait for a given name to appear. The repetition makes the tests harder to read and means any change to that navigation has to be made twice. The tests should keep checking exactly the same things but state the navigation only once.

Both tests end the same way. One test checks that 阿花 has won 20 蓝鲨币, then asserts "中奖人数：1" in tv_light_count. The other test has the visitor 路人07. Each one taps rl_light inside live_light_view, takes the started UserLightActivity, taps tv_game_video and then awaits listedTexts of the decor view containing the name. The only part that differs is the name. The first test also needs the activity afterwards to read tv_light_count.

I'll pull these steps into a private static helper that takes the room activity and the name, and returns the UserLightActivity once the name is listed. Returning the activity is what lets the first test keep its count assertion. A helper that returned nothing would force that test to find the activity again on its own. The helper has to declare InterruptedException, as await presumably does. It takes a plain android.app.Activity for the room, since that is all started and findViewById need. The same kind of cleanup goes on in GroupManageTest's member menu, so this fits the pattern. Nothing the tests check changes, so the existing tests themselves show the refactor is correct. Both should still pass with the same waits and the same assertion.